In EditMedicineActivity, the loadNetResult override names its response parameter "responsData", a misspelling of "responseData". It makes the code harder to read and search. Rename it so the spelling is correct, with no change in how unit responses are handled.

The loadNetResult override in EditMedicineActivity takes a parameter called responsData. It passes this to super.loadNetResult and, in the "unit" case, null-checks it, parses it into a UnitBean with gson, and hands it to Utils.getErrorMsg when the code is not 200. The only problem is the misspelled name. Anyone grepping for "responseData" misses this method, and the typo stands out next to requestData. I will rename the parameter to responseData and update every use in this method.

Java matches overrides by signature, not by parameter names, so this rename cannot break the override of the base class method or any caller. I am not renaming anything in the base class, since that is a separate concern that probably needs its own look. Behaviour has to stay identical: the null guard, the 200 check that replaces data and shows the first unit's name in tvUnit, and the error path. A test needs nothing beyond a successful compile, plus perhaps a quick check that the unit list still loads.